The voucher bundle's classes don't agree on what to call the static redirect hook that opens every method. Most use one name, and at least one utility uses another. Tooling that installs a redirect by reflecting on a fixed static field name can't reach classes that spell it differently, so those methods can't be redirected. Every class should expose the hook under the same conventional name, changeQuickRedirect, with behaviour otherwise unchanged.

Right now HKFragmentPagerAdapter declares its hook as the public static ChangeQuickRedirect patchRedirect. Both getItem and getCount check that field first and pass it to PatchProxy.proxy along with ids "412" and "413". If the result reports isSupported, that result replaces the method body. ImageLoader, CountDownManager and ServerTimeUtil use the same patchRedirect name. RpcErrorCodeMappingUtil calls its field redirectTarget. Anything that sets this field by name therefore has to know each class's spelling, which is fragile. The fix is to settle on changeQuickRedirect everywhere, since it matches the ChangeQuickRedirect type. A bridge that sets both names would only keep the inconsistency alive.

The rename is mechanical, but it has to be complete within each class. The declaration, every null check and every argument passed to PatchProxy.proxy must change together, or the code won't compile. The method ids, the isStatic flags, the parameter type arrays and the return types stay as they are. Other files in the bundle probably use the old names too and still need a sweep. I also need to check for any code outside these classes that reads or writes patchRedirect or redirectTarget reflectively, because that would fail at runtime rather than at compile time. A test should check that each class exposes a public static field named changeQuickRedirect, and that when a redirect reporting isSupported is installed there, getItem and getCount return its result.